The hotel cancellation-policy dialog crashes when Android recreates it, for example after rotation or after the process is restored. That is because the condition the caller supplied is no longer there. The dialog should simply close in that situation rather than crash, and the other policy-rule dialogs should behave the same way.

Right now onCreate in HotelPolicyRuleDialog assumes setArgs has already run, and it writes condition.cancelReason = null straight away. The system re-instantiates DialogFragments through the no-arg path when their activity is recreated, and setArgs is never called on that instance. So condition is null and the dereference throws. The condition and price policy only live in fields set by the caller. Rebuilding the dialog without them isn't meaningful, and persisting them into the arguments bundle would be a larger rework of how callers pass data.

So when condition is null I'll call setShowsDialog(false) and dismiss(), then return before touching the field. Turning off showsDialog keeps the base class from trying to create and show a dialog with nothing to display. The same guard goes into the two HotelPolicyRuleFragment variants, which set condition through setData or setPolicyData. The stale comment saying the setter must run first also needs to change. A test should recreate the activity while the dialog is showing and check that there is no crash and the fragment is gone. A normal showing should still clear any earlier reason.